If the screen using Google location services is torn down while a last-known-location lookup is still pending, a late null result still starts live location updates. These updates are never removed. After teardown, no new location updates should be started.

Today onLocationDestroy only removes updates from mFusedLocationClient when both the client and mLocationCallback exist. That covers updates that are already registered. It does not cover the async last-location result. When that result arrives null after destroy, the else branch calls requestLocationUpdates with mLocationRequest and mLocationCallback on the caller's looper. Nothing removes that registration later, so the callback keeps firing after destroy. That probably leaks the activity and may call goToScreen on a dead screen.

I'll add a boolean, isDestroyed, that onLocationDestroy sets first, and I'll guard the null-location branch on it. Cancelling the lastLocation task would be an alternative, but the code has no cancellation handle for it, so a flag is simpler. I'm leaving the non-null cached path as it is: it still stores the location and calls goToScreen even after destroy. Whether that is fine is worth a look, but it registers nothing. A test should pin down that destroying before a null last-location result arrives means requestLocationUpdates is never called.